In numeric-only mode the SpinButton text field accepts a minus sign where it shouldn't. A second minus can be typed at the start, and a minus can be typed mid-number when none exists yet, giving text that isn't a valid number. A minus should be allowed only as a single leading character.

In the key-press handler, when inputType is SB_NUMERIC_ONLY, a '-' is consumed only if the caret position is greater than 0 and the text already contains a '-'. Because both must hold, typing '-' in the middle of "12" goes through when the text has no minus yet. Typing '-' at position 0 also goes through even when a minus is already there. Both cases produce things like "1-2" or "--5". The comment above the check describes this same "and" rule, so the logic is wrong, not just the comment.

The fix is to make either condition enough: refuse the minus when the caret is past the start or when the text already holds one. I'll update the explanatory comment and the inline comment to match. Edge cases a test should pin down: '-' into an empty field is accepted, '-' at position 0 of "5" is accepted, '-' mid-number is refused, and a second '-' at the start of "-5" is refused. One thing still needs a look: a selection that covers an existing minus would probably be refused too.